The carusel listener interfaces have names that mislead. The method that hands an adapter its child listener is called onSelected. The child callbacks are called onChildAttached and onChildDetached, yet they fire on a single tap and a double tap, not when views are attached or detached. Call sites need comments to explain this, and anyone adding a new carusel adapter can easily wire it wrong. I want these names, and their Javadoc, to say what actually happens. Leftover placeholder locals such as number2, frame1 and label1 should get meaningful names too. Behaviour must not change.

Right now each carusel adapter implements CaruselSelectionListener.onSelected, which only stores a CaruselChildListener in a field (clickListener, or listener in the frame adapter). That covers the adapter in this selection view, CASelectionScaleAdapter and the frame adapter in CAFrameByFrameView. A view holder's onClick then calls onChildAttached with getAdapterPosition(). In the frame view, FrameGestureListener calls onChildAttached from onSingleTapConfirmed and onChildDetached from onDoubleTap. The names read like RecyclerView attach and detach events, and the Javadoc says so as well. That is the source of the confusion, and it is why CAFrameByFrameView carries a "despite the method names" comment.

I'll rename by meaning. onSelected becomes setChildListener, since it is a setter. onChildAttached becomes onChildTapped and onChildDetached becomes onChildDoubleTapped. Another option is to keep the old methods and add aliases, but that leaves two names for the same call. These are internal UI interfaces, so a clean rename across every implementer and caller is simpler. I'll rewrite the Javadoc on both interfaces and shorten the frame-view comment. While I'm in there, the placeholder locals get real names: number2 becomes payload and frame1 becomes sizeMarker, and the single-use label1 is inlined into itemLabel.setText. The layout-params width assignment collapses into one statement, which has the same effect. view0 in CACaruselLayoutManager becomes firstChild, and item1 in CASelectionSliderView becomes item. The misspelt setContinousUpdate is renamed to setContinuousUpdate, so its declaration and every caller must change together.

Behaviour has to stay exactly the same. The index guard `items.size() >= index` and the pass-through of NO_POSITION (-1) are left alone on purpose, since fixing them is out of scope. The selection view's onChildDoubleTapped stays empty. I still need to search the whole project for other implementers or callers of the old names, including anonymous CaruselChildListener classes and any other adapter cast to CaruselSelectionListener, because any I miss will fail to compile.

Since this is a rename, the compiler catches most mistakes. A small test would still help. It should check that tapping an item in the selection view moves the selection and updates the label text. It should also check that a double tap on a frame view item posts NotificationFrameByFrameViewDoubleTapped while a single tap reaches onChildTapped with the right position.